Rounded-corner images show the wrong corner radius when more than one radius is used in the app. Creating a transform with one dp value changes the radius for every other instance, so whichever was created last wins. Each transform should keep the radius it was constructed with, so different image views can have different corner sizes at the same time.

In RoundedCornerTransform the cornerRadius field is static, and the constructor assigns DensityUtils.dp2px(context, dp) to it. Every new instance therefore overwrites the value that all existing instances read. The comment above the field even states this. Because roundCorners is also static and reads that shared field, a transform built for 4dp that Glide runs after a 12dp one was created will round with 12dp. The fix is to make the field an instance field. roundCorners then has to become an instance method so it can read this.cornerRadius, and transform calls it directly instead of through the class name. I could pass the radius as a parameter and keep roundCorners static, but an instance method is simpler and keeps the signature the same.

The CenterInside scaling in transform still runs first, and the null-source early return stays as it is. Glide caches by key, so updateDiskCacheKey and equals/hashCode probably need to include the radius. Otherwise transforms with different radii may share cached results. Those parts still need a look. A test should build two transforms with different dp values and check that each keeps its own radius.